The debug module's string and context helpers are named getString2 and getSdkContext2. Nobody can tell from the "2" suffix what these do or why they differ from the platform calls. Give them descriptive names and update every caller, so the code reads clearly and behaves the same as it does now.

Today screens and helpers across the debug module pull localized text through getString2 from com.torvolia.debug.util, sometimes with a format argument. The SDK context comes from getSdkContext2. Callers include IntegrateStatusFoldItemView, which formats the SDK and adapter version labels. Others are the presenters, IntegrateCheckHelper, BaseAdOperate, FoldItemView and the default positiveText of DebugDialogManager. The "2" suffix tells a reader nothing, and getString2 sits uncomfortably next to Context.getString. I am renaming them to getResString and getSdkContext.

I am renaming instead of adding aliases and keeping the old names. The helpers appear to be internal to the debug module, and two names for one function would leave the same confusion in place. The util definitions and every import have to change together. Otherwise leftover references fail to compile, and that compile failure is the real check. I still need to search the project for any remaining getString2 or getSdkContext2 uses beyond the files I know about. A test only needs to confirm the behaviour is unchanged: the version labels still get their formatted argument, and they still fall back to an empty string when sdkVersion or adapterVersion is null.